Several activity tests check that input validation stops a request from going out. They do this by reading a request counter straight off the test application's static server, TestWxApplication.server.requests(), before and after the action. This ties every test to one field of the test application class and repeats the same access pattern in many files. I want these tests to count API calls through the shared test-support helpers the tests already import, so that the way calls are counted can change in one place without editing each test.

Today, OrderDetailsActivityTest and its sibling tests (SearchOrder, Login, ReceiptList, ArrivalList, CanvassingList, Register, OrderList) store `int before = TestWxApplication.server.requests()`. After clicking through a validation path they assert either equality or a fixed increment, such as before + 1 or before + 2. Each file imports TestWxApplication only for this. The tests already import static helpers from TestSupport (app, await, awaitToast, click and others). A counter accessor belongs with them, next to the other shared plumbing, rather than having each test reach into the application's static server.

The plan is for each file to import a static `apiCalls()` from TestSupport and to drop the TestWxApplication import. Any use of it beyond `server.requests()` still needs checking per file before removal. apiCalls returns a long, so the locals become long. `assertEquals(before + 2, apiCalls())` then compares long with long and resolves to the long overload, which avoids int/long boxing mismatches. The helper itself also has to be added to TestSupport. It probably keeps delegating to the server counter for now. It must count exactly what `requests()` counted, or the fixed offsets will break. In OrderDetails the empty-notes test, which counts from before its detail screens open, still expects exactly two extra calls, and in OrderList one extra call.

The tests keep the same expectations. Blank keywords, missing price, car, driver or pay way, empty notes, and failed login or registration checks must show the same toasts, and the counter must move by exactly the same amounts as before. The suite passing unchanged is the check that the new counter matches the old one.